The screen-metrics helper in com.nd.android.weiboui is named ScreenUtil2. The trailing "2" tells readers nothing and suggests there is a second or duplicate helper. It should become ScreenUtil, with every caller switched over and no change to how screen sizes are computed.

The helper is a final class with a private constructor. It exposes static methods for the screen's pixel size and its density: getScreenWidth, getScreenHeight and getDensity. In BarrageController, the constructor sets midLineY to ScreenUtil2.getScreenHeight(context) divided by 6. That is the reference line used to choose which item plays. MicroblogSearchProvider uses getScreenWidth to work out how wide search results can be. BarrageCommentAdapter uses getDensity to size emotion icons. I am renaming the class and its constructor. I am not adding a new class and forwarding the old one to it, because a leftover alias would keep the confusing name alive.

This is a pure rename, so every import and qualified call has to move at the same time or the build breaks. Besides the files I already know about, other files are probably affected too, so I will search the project for ScreenUtil2. The method signatures and the divide-by-6 arithmetic stay as they are. The real check is that the project compiles. If I want a test, it should confirm that midLineY still equals the screen height divided by 6.